FontObjectWr carries public setters for its font type, name, style, size and RGB color that nothing seems to call. They make the wrapper look mutable and widen its surface for no benefit. It should expose only its read accessors. This is part of a wider cleanup of unused accessors across the codebase.

FontObjectWr currently pairs every getter (getFoType, getFontName, getFontStyle, getFontSize, getColor_RGB) with a public setter that simply assigns the field. The setters look like they were generated alongside the getters rather than written for a caller. Many other classes across the project are getting the same treatment: unused getters, setters or interface methods are being dropped. I'm treating this class as one more instance of that sweep. The alternative would be marking the setters deprecated, but for dead code that just keeps the noise around.

Before deleting them I still need to search the whole project, including reflection-based or bean-style population such as XML or property binding, for any use of setFoType, setFontName, setFontStyle, setFontSize or setColor_RGB. Fields then have to be set some other way, probably through a constructor, and that still needs a look. The getters stay exactly as they are. A compile of the full build is the main check, plus any existing test that reads these values back.